The cart code reaches items through several alias names for the same thing. getId, getSkuId and getQualifiedName on CartItem all return one key, and cart and order classes carry similar duplicate accessors. The duplicates should go, so each concept has one name and callers such as the edit-mode touch listener use it.

In edit mode, EditModeTouchListener asks the cart manager for items with getItems. It then finds each item's delete button by the tag "deleteBtn_" plus getId, and its quantity row by the tag "linearNum_" plus getId. On CartItem, getId only forwards to getSkuId, which forwards to getQualifiedName. So the tags already hold the qualified name. The trouble is the layers of wrappers, which hide that all three are the same key. I mean to delete getId and getSkuId and call getQualifiedName directly. The listener switches from getItems to getAllItems, probably the same list under a single name. The tags keep the same value, so views built elsewhere with the qualified name still match.

Other callers must move with this. ShoppingCart's removeItem and its quantity update compare by getQualifiedName. CartViewTask builds its product-ID string and quantity-map lookups with it. Any other caller of the deleted accessors still needs a look. A test should check that toggling edit mode still shows and hides the delete button and quantity row for every item, including items from several providers.